Tapping the category logo in a category page does nothing, because the pager's adapter gets no listener. With looping pages, the category list should open with the current category highlighted, and picking a category should jump to it near the current position, not to the raw index.

ContentFragment already implements CategoryFragment.OnCategory… callbacks. However, it builds CategoryFragmentAdapter with null as the listener, so logo clicks from child fragments probably never reach onCategoryLogoClicked. I pass `this` instead. Once the callbacks fire, the existing handlers are wrong for a pager that repeats categories. getFirstShownPage and getRealIndexByPosition suggest the page positions are larger than the category count. So onCategoryLogoClicked has to hand showCategoryList the real category index from adapter.getRealIndexByPosition(viewPager.getCurrentItem()), not the raw pager position.

For onCategorySelected, I considered jumping to the first shown page plus the position. That would snap the pager back to the starting cycle and could scroll a long way with animation. Instead I take the current item, subtract its real index to reach the start of the current cycle, then add the chosen position. The jump then stays inside the cycle the user is in. A test should pin both mappings: selecting from a page in a later cycle lands on the same cycle, and the list opens on the real index.